The history service interface uses method names that do not say what the methods do. Calling what looks like an emptiness check starts a load. What looks like "clear history" reports whether a load is running. What looks like "add events" deletes calls. What looks like "mark read" writes a general update. The two observable maps are named by contact and by group, but they actually hold calls keyed by date and chats keyed by party.

Anyone reading a caller is misled, and new code is likely to call the wrong method. I want every method and its documentation to describe its real behaviour, with the behaviour itself unchanged.

The implementation already tells me what each method really does. `isHistoryEmpty` sets a loading flag and loads from the database. `clearHistory` returns `loading`, and `hasUnreadEvents` returns `loaded`. `removeEvent` adds a missed call only when `isEventStored` is false. `markEventSent` removes an event from whichever map matches its media type. `markEventFailed` reorders a day's calls. `addEvents` drops every in-memory call of one party on one date. `hasGroup` removes a party's chat group and deletes its IM rows. The interface names and comments contradict all of this. Callers read wrongly as a result: `ScreenDetailHistory` "adds" the adapter's events from its delete menu item, and the history tab "clears" by calling `isGroupListEmpty`.

The root cause is a naming mismatch, not a logic bug. So I am renaming rather than changing behaviour. The tempting alternative is to make each old name do what it says, for example making `addEvents` really add. That would silently change what every existing caller does, and those callers depend on the current effects: the delete button, load-on-start, mark-missed-as-seen. Renaming keeps behaviour identical and makes the compiler find every call site.

A few renames need care. The two-argument `updateEvent(event, boolean)` is really the add-with-optional-save path, and the one-argument `addEvent` already delegates to it. So it becomes an `addEvent(event, saveToDb)` overload. The name `updateEvent(event)` then goes to what `markEventRead` does, which is a database `updateHistory`. Because that single-argument `updateEvent` now means something different, I have to check that no call to the old two-argument form was meant to be an update. Any leftover two-argument call will fail to compile, which helps. `getEvent(String event, long id)` is really a lookup by date key and database id, so its parameters get renamed too. `getGroupChat` takes a group id, not an inReplyTo value, so that comment goes. The note that `getMeetingGroup` and `getMeetingGroupById` both take a group id also goes, because `getMeetingGroup` becomes `deleteMeetingGroup`. The methods I have not re-read yet need a look before I commit to their new names: `countEvents` becoming `renameDisplayName`, `removeGroupChat` becoming `updateGroupChat`, `removeMeetingGroups` becoming `addMeetingGroups`, `getGroupNames` becoming `saveGroups`, `markEventRead`'s neighbour `deleteEventsFor` becoming `deleteMeetingGroupsByStatus`, and `isGroupListEmpty` becoming `clearCallHistory`. Each new name must match its body.

Edge cases stay as they are, and the documentation should state them. The bulk call delete treats every event as sharing the first event's date and party, and it returns false for an empty list. The chat-history delete returns true only when rows were actually deleted. Load keeps the database from being released mid-load.

Everything that uses the interface has to move together. That includes the implementation, `ScreenDetailHistory` (observer registration, lookup, delete menu, mark-seen), and `HistoryTabFragment` (observers, mark-seen loop, day grouping, clear). It probably also includes other screens that use chat history or meeting groups, and any test doubles implementing `HistoryService`.

Tests should pin behaviour under the new names. After load completes, isLoaded is true and isLoading is false. Adding a missed call twice stores it once. Bulk call deletion with an empty list returns false, and otherwise removes that party's calls for the date. Deleting chat history for a party with no rows returns false. Call history is keyed by date and chat history by party.